The map feature's Koin module still passes constructor arguments under the old parameter names of the map presenters, view models, trackers, the map repository and the property-detail map navigator. Those classes now use more descriptive names, such as `tracker` for the `TaggingPlanTracker` and `mapTracker` for the `MapTracker`. The named arguments therefore no longer match, and the module does not compile. The wiring needs to line up with the current constructors again, with nothing else changing: each definition should keep resolving the same dependencies with the same scopes, so the map screens behave exactly as before.

This module builds everything through Kotlin named arguments, with an explicitly typed `get<T>()` for each one except the navigator's `params.get()`. For example, `PropertyDetailMapTracker(taggingPlanTracker = get<TaggingPlanTracker>())`, `MapPropertyDetailPresenter(navigator = ..., propertyNavigator = ...)` and `PropertyDetailMapNavigatorImpl(activity = ..., route = params.get())`. A named argument has to match a parameter name exactly. Once the constructors use other names, each of these calls is a compile error. Nothing resolves the wrong dependency at runtime, because the code never builds.

The fix is to relabel each argument to the constructor's current parameter name. The labels are `tracker` on the three `TaggingPlanTracker` consumers and on `LantevexMapTracker`. On `MapTracker` the label is also `tracker`, while `LantevexMapPresenter` takes its `MapTracker` as `mapTracker`. The rest are `mapPositionFilterDomainMapper`, `propertyViewRequestDomainMapper`, `mapPropertyDetailNavigator`, `propertyDetailNavigator`, `coordinatesToBoundingBoxViewMapper`, `propertyKeyViewDomainMapper`, and `originActivity` / `onNavigationResult` on the navigator impl. In `MapPropertyDetailViewModel`, the `MapPropertyDetailTracker` goes in as `tracker`. The right-hand sides stay as they are, so the same types are resolved. The `single`/`factory`/`viewModel` choices and the `parametersOf(context)` forwarding are also untouched.

I could drop the labels and pass the arguments by position, which would stop this from happening again. I don't want that. Several constructors take lookalike dependencies: `MapPropertyDetailPresenter` receives three context-parameterised navigators. Another definition takes both `propertyDetailDomainTrackerMapper` and `propertyDetailDomainTrackingMapper`. Positional wiring could silently swap same-typed or interchangeable arguments if a constructor is ever reordered. Named arguments turn that into a compile error, and a compile error is the protection I want to keep.

The navigator factory needs care. Its `onNavigationResult = params.get()` relies on the type being inferred from the constructor parameter, as the comment above that definition says. Renaming the label from `route` leaves the inference intact as long as the parameter's type stayed the same. I should confirm that in `PropertyDetailMapNavigatorImpl` rather than assume it. If the type did change, the call site that supplies the parameters needs a look too. Similarly, `params.get<ComponentActivity>()` now feeds `originActivity`, and the parameter order callers pass into `parametersOf` should still match what the factory reads. I also need to check that in `MapPropertyDetailViewModel` the `tracker` name really refers to the `MapPropertyDetailTracker` parameter. In the presenter that parameter was already called `tracker`, and only the view model's name changes.

The same rename sweep touches other feature modules, such as the property module's `DetailItemMapTracker`, `SingleDetailTracker` and `DetailFeaturesViewModel` definitions. Those need matching updates in the same change or the build still fails. Every other call site that constructs these classes directly with named arguments needs checking too, mostly tests and fakes. Hand-written test doubles for these classes probably pass the old names and will need the same relabelling.

Compilation is the main guard here, but a Koin module check is still worth having. Something like a `checkModules`/`verify` test over `mapModule` would assert that every definition, including the parameterised ones that take a `Context` or `ComponentActivity`, resolves without missing bindings. That test should provide the injected parameters for the parameterised definitions. It would pin down that the scopes and resolved types are unchanged, so a future rename that gets resolved by accident to a different binding is caught before it ships.